The prizes screen in the activity package is hard to read. Its activity-result handler is called onScanResult, though it has nothing to do with scanning; it marks a prize as accepted when PrizeActivity returns. The bind mode and click-id annotations use bare numbers such as 4 and -1. Locals are named intValue and prize1. The same naming debt runs through several sibling activities. I want this screen cleaned up so that names say what the code does, with no change in behaviour. Readers should not have to decode magic numbers or misleading names to follow the accept flow.

MyPrizesActivity binds the hint TextView with mode = 4 and gives the item holder's click handler @Ids(ids = -1). Both numbers match Android platform constants. 4 is View.INVISIBLE, and -1 is View.NO_ID, which the framework probably uses to mean "the item's root view". The handler for request code 12 is named onScanResult. It reads the prize JSON from the "data" extra, finds the first prize in prizes whose prize_info_id matches, sets its status to 1 and notifies the adapter. Nothing in it scans anything. The name looks like a copy that has spread across activities: FaqActivity and MLWebActivity use it for unrelated results too.

The fix is a rename and symbol substitution, not a restructure. I call the handler onPrizeAccepted, because that is what happens when PrizeActivity finishes. I swap 4 for View.INVISIBLE and -1 for View.NO_ID. Those constants are compile-time ints with the same values, so the annotation processor or reflection that reads @Bind and @Ids sees identical numbers. I rename intValue to status in both bind and onAcceptClick, since the branches test prize status codes 0 to 3. The loop variable prize1 becomes item.

One thing I must check is how @ActivityResult dispatch works. If it matches by the requestCode attribute, the method name doesn't matter. If anything looks methods up by name, such as proguard keep rules or a base-class lookup for "onScanResult", the rename would break delivery silently. The annotation-driven style suggests dispatch by annotation, but I still need to grep BaseActivity and the keep rules. The same applies to @Ids: it must still treat NO_ID as the root view.

The two comments that mention onScanResult, the field doc on prizes and the comment in onAcceptClick, must be updated to onPrizeAccepted, or they will point at nothing. The file probably already imports android.view.View, since it uses holder views. If not, the import is needed. FaqActivity needs one for its own View.NO_ID uses. The sibling activities get the same treatment in one pass: FaqActivity's request-8 handler becomes onSubmitProblemResult, and MLWebActivity's request-2 handler becomes onLoginResult. Mode 8 becomes View.GONE there and in CustomerServiceActivity. Mislabelled helpers like showToastJs, goToCartAndFinish and addToCart get names matching their bodies. CustomerServiceActivity also has @Ids(ids = 2131427431), which should become R.id.addImg, because a hardcoded resource id breaks as soon as R is regenerated.

Behaviour must stay the same, including the quirks. prizes stays null until a successful load, and the handler relies on that. Only the first matching prize gets status 1, because of the break. Status 1 in onAcceptClick still does nothing. I won't touch those paths; this is naming only.

A test should confirm that after PrizeActivity returns with request code 12 and a prize JSON, the first prize with that prize_info_id shows "已领取". Tapping a status-0 item should still launch PrizeActivity, and statuses 2 and 3 should still open ShippingInfoActivity with the order id. It should also confirm that the hint starts invisible. Together these show the renamed handler and the symbolic constants are wired exactly as before.